Our Robolectric tests wait for asynchronous engine callbacks by polling the engine log, but each test file does it its own way. The Bluetooth tests import a `waitLog` helper from `BtManTest`, which forces an odd cross-test dependency. The NFC and internal-device tests each keep a private copy of a `wait` loop that returns null on timeout, so every caller must remember to wrap it in an assertion. Callers should be able to wait for a log entry through `EngineLog.await`. It should fail the test clearly when the entry never appears, and behave the same in every suite.

In this Bluetooth transport test, every wait on an asynchronous callback goes through `waitLog`. That helper lives as a public static in `BtManTest` and simply calls `waitFor(() -> EngineLog.find(s) != null)`. That covers steps like "BtRCTransport.onConnected(77)", "BT before bond loop", the pair results, and the disconnected callbacks with reason codes 3 and 0. Elsewhere the NFC and internal tests each carry a private `wait(String)` that polls `EngineLog.find` up to 100 times with a 20 ms sleep and returns the found line or null. Their callers wrap it in `assertNotNull`. The server and HDP tests reach back into `BtManTest` for `waitLog`, and the HDP test does so by static import from another package.

The trouble is not any single test but the duplication and the coupling. There are two different timeout behaviours. `waitFor`, judging by its callers, asserts a condition, while the private `wait` copies silently return null. Reusing log-waiting from a test class also means a test in one package depends on an unrelated test's helper. The natural owner of "wait until this line is logged" is `EngineLog` itself, which already offers `find`, `count` and `clear`.

I want a static `EngineLog.await(String)` that polls `find` and fails the test itself when the entry never shows up. I am choosing this over keeping `waitLog` and pointing NFC/Internal at it. That alternative would spread the dependency on `BtManTest` further and keep the odd cross-package import. Because `await` throws on timeout, call sites no longer need `assertNotNull`. I keep no returned line; in `readAndDisconnect` I still call `EngineLog.find` afterwards to check the exact `onRead` prefix and suffix. The timeout should be at least as generous as the old loop, 100 × 20 ms, so slow CI runs do not start flaking. Its exact value and exception type still need a look when I write it.

Beyond this file, `BtManTest.waitLog` goes away, and so do the private `wait` helpers in `NFCTest` and `InternalTest`. The import goes from `HDPTransportTest`, and `BtServerTest` callers move over too. `waitFor` stays in `BtManTest`, because tests still wait on non-log conditions like `ad::isEnabled` and socket state. One small clean-up in `InternalTest`: the `assertTrue` around `InternalDiscovery.create(app).start(90)` gets dropped. The subsequent `onDeviceFound` lookups and the awaited `onDiscoveryFinished(90)` already prove discovery ran.

For verification, the existing tests are the check. They must still pass with `await` in place of the old helpers, including the two-phase pairing test, which calls `EngineLog.clear()` between waits. Since `await` checks the live log, clearing first means the second "BT before bond loop" must be logged fresh. The negative assertions, such as `assertNull` on the `onConnected(` line after the timed-out MFi connect, keep using `find` directly, since `await` only asserts presence.